The diet food selection screen's child-click listener still reads items through the fragment's old adapter accessor, getAdapter(). The fragment now exposes its food list adapter under a different name, so the listener must read from that list for the tapped "choose" button to resolve the right food.

Right now DietSelectChildClickListener takes the clicked position and looks up the DietFoodTagBean through dietSelectCommonFoodFragment.getAdapter().getData().get(position). If the tapped view is R.id.tv_choice, it hands that bean on to the fragment's foodTagListener when one is set. DietSelectCommonFoodFragment now names its food list adapter accessor getFoodAdapter(), so the old call no longer lines up. The sibling DietSelectItemClickListener is being moved to getFoodAdapter() as well, and the two listeners should stay consistent.

I'll swap only the accessor and keep the cast, the tv_choice check and the null guard on foodTagListener as they are. I won't add a local alias or bounds checking, because the lookup still happens before the view id check, exactly as it does today. A test should tap tv_choice on a row and confirm that foodTagListener gets the bean from getFoodAdapter()'s data at that position.